Robolectric tests that show a Snackbar can break the tests that run after them. Material's SnackbarManager is a process-wide singleton that keeps the previous test's bar as current, and that bar's timeout died with the old screen. Each test should start with a clean snackbar state, so tests are independent of run order.

AppRun.close() already clears library singletons that outlive Robolectric's per-test App. It resets WorkManager's delegate, clears FirebaseApp instances and FirebaseMessaging's token store, and nulls LocalBroadcastManager's mInstance. SnackbarManager is the same kind of leftover. It is a static singleton that tracks the currently shown bar and its timeout. When a test ends while a Snackbar is visible, the manager probably still holds that record, and the message that would have dismissed it is gone with the old looper and activities. A later test's Snackbar then waits behind a bar that never goes away, so it never shows.

SnackbarManager is package-private, so I can't reference it directly. I'll reach it with Class.forName and null its static snackbarManager field through reflection, the same way LocalBroadcastManager is handled. The next getInstance() then builds a fresh manager. The KDoc for close() should also name SnackbarManager. A test should show a Snackbar in one test and check that a Snackbar in the following test actually appears.